This view model no longer matches the SDK it calls. The helpers it uses to check for a local copy of an attachment, run the download behind a network dialog, and open the file now go by other names. It must call the current ones so attachments still open.

Today the method takes the attachment's document ID and asks FileStorage whether the file for its notification ID and file name is on the device. A result of 0 means it is missing. In that case it posts Boolean.FALSE to completedEvent when that event is not null. It then hands a download task, which gets the context, attachment, both events, the activity and 0, to NetworkDialogs along with completedEvent. Otherwise it passes the file from FileStorage.resolveFile to AttachmentDownloader. The SDK has renamed those entry points. Other call sites, such as AttachmentMenuController and CompanyDocumentsFragment, are moving to the new names too, so this one has to follow.

I only swap the names. The control flow, the argument order and the early FALSE post stay as they are. I do not wrap the old names, because the rest of the project is moving away from them. The renamed task class has an unclear name (DocumentSignCallback2). I still need to confirm it does the same download-and-report work, and that checkFileLocation still returns 0 for a missing file. A test should check two cases. With no local file, FALSE is posted before the dialog starts. With the file present, the open call receives index 0 and the resolved file.